A correct gesture on the unlock screen opens the old main screen instead of the current home screen. Sign-in already leads to the newer home with names, counts and live and RTC cards. Unlocking should land the user on that same home so the app behaves consistently.

Today, when onGestureFinished reports success, VerificationActivity shows the "密码正确" toast and starts com.torvarex.newseditor.MainActivity. Sign-in now routes to Main2Activity in the activity package, and the home-screen tests build Main2Activity. So the lock screen is the odd path out. It drops the user into the older screen, which probably lacks the newer cards. On a wrong gesture the screen only shows "密码不正确", and that behaviour stays as it is.

I'm pointing the Intent at Main2Activity.class and swapping the import to match. I could change MainActivity to forward to the new home instead, but that adds an extra hop and leaves the stale screen in the stack. The direct target is simpler. I still need to check whether anything else launches the old MainActivity and whether it can be retired. A Robolectric test should perform a successful gesture and assert that the next started activity's class name is Main2Activity.